Stopping and restarting the phone server is not clean. When the server is stopped, any phone that is still connected is torn down by cancellation, and each one logs a misleading "The phone's connection ... failed" warning even though nothing went wrong. A quick stop followed by start is also fragile, because a running accept loop or client launch can end up tied to the next run's server or scope. Stop and start should each act only on their own run, and cancellation should not be reported as a connection failure.

Right now `ServerStarter` holds `server` and `scope` as mutable properties and replaces both on every start. The accept-loop coroutine reads `server` when it begins running, not when it is launched. The per-client callback reads `scope` every time a client arrives. So after a stop and a quick restart, an old loop or callback can pick up the new `ServerRef` or the new scope. `stop()` also cancels the whole scope's `Job`, which cancels every `connections?.serve(client)` coroutine. `PhoneConnections.serve` catches `Exception`, so it also catches the resulting `CancellationException` and logs it as a failed connection.

I'll make `scope` a single `val` that lives as long as the starter and never gets cancelled or replaced. `server` becomes nullable. On start I create the `ServerRef` into a local and hand that local to `AcceptLoop`, so each loop is bound to its own ref. `stop()` closes the socket, calls `server?.stop()`, and clears the field. I could keep cancelling the job and recreating the scope, but that is exactly what causes the stale reads and the spurious warnings. Ending a run should go through the ref and the socket instead. I still need to check that `ServerRef.stop()` and the closed socket end the accept loop and whatever the ref is responsible for. Whether phones already connected keep their sessions after stop probably depends on that too.

In `PhoneConnections.serve` I'll rethrow `CancellationException` before the warning, so cancellation still propagates and `finally` still closes the socket. A test should check that stop, start, and stop again leaves state `Stopped`. It should also check that a second start serves on the new port, and that a cancelled serve logs no warning.